The generated operation classes default their `Data(...)` builders to a resolver imported from a local `resolver` package, and some files use `resolvers` instead. The operations should default to Apollo's own fake resolver over `__Schema.all` so that every operation builds test data the same way.

Each generated operation's companion exposes a `Data(resolver: m0_2 = SchemaResolver(__Schema.all), block = {})` builder. That builder passes the resolver and block to `OperationExecutor` or `DataBuilders.buildData`, calling `OperationExecutor` directly or through `execute` or `buildData` depending on the file. The default resolver comes from a package outside Apollo. That import is also inconsistent: most files use `resolver.SchemaResolver`, while `V2lStatusQuery` and `DeleteRouteMutation` use `resolvers.SchemaResolver`. I want all of them on Apollo's `DefaultFakeResolver`, built the same way over `__Schema.all`.

The change is only the import and the default argument in each operation file, including `V1GMonitoredChargingAccountStatusQuery`. The parameter type `m0_2`, the block and the executor call stay as they are. I can't restructure the builders further without touching `OperationExecutor`. I still need to check that `DefaultFakeResolver` satisfies `m0_2` and accepts `__Schema.all`. A test should call `Data()` with no arguments on a few operations, confirm that a populated `Data` comes back without the cast failing, and confirm that values set in the block override the resolver's.